The sing room tests wait a fixed 1500 ms after joining the room, on the hope that the push connection has come up and subscribed to the room's topic by then. On a slow machine this makes them flaky, and on a fast one it wastes time. The opening helper should wait for the real condition instead. The sing room also needs coverage of gifting everyone on the mic: choosing an expensive gift for all seated players beyond the user's balance should offer a recharge and charge nothing. Today that path is only tested against a bare widget host, not a real room.

The open() helper in the sing room test joins SING_ROOM if needed. It idles until VoiceRoomGameSingRepository has a detail, then idles until System.currentTimeMillis() passes a deadline 1500 ms out. The comment says why: the push connection starts after login and only then hears the room's topic. A wall-clock wait is the wrong tool here. It guesses, and every test that opens the room pays for it.

StandInSession is the test session that owns the push side, so it is the place to ask whether the room topic is heard. I want a call there, awaitRoomPush, keyed by the current room's id from VoiceRoomRepository.getInstance().getCurrentRoom().getRoom().getId(). It should return once the subscription exists. I still need to check how StandInSession tracks subscriptions and add the method there. Polling the activity for some sign of a push would couple the helper to the UI and would still not say when the topic is live. A longer sleep would only hide the race.

The gift scenario is a new test. I open the room and take seat 1 by clicking rg_seat_1. Then I wait until the detail has three players and btn_ready reads "准备", so the seats are settled before I count recipients. I open iv_gift and find the SendGiftDialog2 under the room's "send_nomal_gift" tag, and wait for the balance text "1000". I pick "跑车", tap tv_all_wheat and then ll_send_gift. At 520 for each of three players the total is more than 1000, so the room should show its "recharge" fragment. Since the dialog's own test now goes through the user home page, this room-level test takes over the all-seats case.

The test should check two things. The recharge fragment must appear in the room's fragment manager. SelfRepository.getSelfCoinNum(1) must still report 1000, which proves nothing was sent in part. The imports grow to include SelfRepository, DialogViews and SendGiftDialog2.